A timed tryAcquire on ResizablePermit holds the read lock for the whole wait. Any resize then stalls until the waiting caller gives up or gets a permit, so one slow caller can freeze reconfiguration. Timed waits should not block resize, and resize must still keep the permit count consistent while callers are waiting.

Right now tryAcquire(timeout) takes the read lock and calls tryAcquire with the timeout on the current semaphore while still holding that lock. Resize presumably takes the write lock before swapping semaphoreRef, so it waits behind every timed caller. The read lock is only really needed to get a consistent semaphore reference. So I'll read semaphoreRef under the read lock, release it, and do the timed wait outside it.

That opens a race. A caller may now be parked on the old semaphore when resize swaps it out. Resize currently computes used from availablePermits() on the old semaphore, but a permit freed there later could go to that waiter. The new semaphore never counted that permit, so it would drift. Using drainPermits() instead returns the same available count for the used calculation when that count is not negative, and also zeroes the old semaphore, so a waiter on it cannot grab a spare permit. A release that reaches the old semaphore after the drain could still hand a permit to a stale waiter, so how release routes needs a look. A test should block a timed caller, resize concurrently, and check that resize finishes without waiting out the timeout and that the permit accounting stays right.